Error and status messages across the app are shown through a toast helper with an unclear name, `d.g.a.i_2.a(...)`. Call sites are hard to read, and the helper is hard to maintain. Every toast, including the course-learn file errors, should go through the app's named toast utility, with the visible messages unchanged.

In this activity, `showFileError` passes `exception.message` to `d.g.a.i_2.a`. The file-opening path does the same with the literal "文件路径不存在" when `StringFormat.getLastPathSegment(fileUrl)` returns an empty id. Both are plain toasts, and the helper behind them has an unclear name. Other screens call it too, some with a string resource id and some with a message. So the fix belongs in every caller at once, using the same `lib.toast.core.ToastUtil.show` entry point everywhere, which appears to take both strings and resource ids.

Here I call it by its fully qualified name, matching how this file already used `d.g.a.i_2`, so the imports stay as they are. The empty-id check and the `loadFileUrl(fileId, fileName)` branch stay the same. I still need to check that no caller is left on `i_2`, and that `ToastUtil.show` accepts every argument type passed to it, including the `TxtViewActivity` exception object. A test should confirm that an empty file id shows that exact text and that an `ApiException` shows its message.